The reviews list screen for a movier doesn't build against the rest of the app. It still uses the old profile model and the old badge-color helper, while everything else, including the new Robolectric tests, works with `app.model.SocialProfile`. The fragment transaction that puts the reviews list into the container also calls a method whose name is unclear and which is probably not a real `FragmentTransaction` call.

I want the screen to compile and run again, with the same behaviour as before:
- the toolbar is colored from the profile's follow state and badge;
- the inner reviews list is shown in its container.

This matters so the app and its tests can run.

Right now `MovierReviewsListActivity` imports `data.app.models.MovierProfile` and `in.dalrelia.utils.BadgeColors`. It passes the profile through `applyToolbarColor` and through its `onSlabsLoaded` override from `ProfileSlabsFragment`. The toolbar color follows a simple rule. If the blogger is null or not followed, the profile's badge text decides the color. Failing that, the `badgeName` from the intent decides it. Failing that, `R.color.colorPrimary` is used. A followed blogger gets its own color. `onCreate` sets an initial color the same way from `badgeName` alone. Then it adds a `MovieReviewsFragment` under the tag `inner_movier_slab_list_tag` through `ft.b(...)`. That name is unclear, and I don't expect the support `FragmentTransaction` to offer it.

The cause is that the rest of the app has moved on. The tests build sessions with `new SocialProfile(user, true, false)` from `app.model`, so the profile type this activity expects is stale. I'll point the import and both signatures at `SocialProfile`. I'll also switch every badge-color lookup to `BadgeUtils.getBadgeColor` with the same arguments as before. `onSlabsLoaded` is an `@Override`, so its parameter type has to match what `ProfileSlabsFragment`'s listener declares. That listener probably already takes `SocialProfile`, but I still need to check it. I also need to check that `SocialProfile` still exposes `isFollowed()` and `getBadgeText()`, and that `BadgeUtils.getBadgeColor` takes a context and a badge string.

For the fragment, I'll use `replace` rather than `add`. The container should only ever hold this one list. If the activity is recreated, `add` could stack a second copy of the fragment under the same tag. `replace` keeps it to one. I'm not reworking the color logic itself. The branch order and the comments about recoloring on every load stay as they are. Keeping it a straight swap lets anything that goes wrong be blamed on the types, not on behaviour.

There are a few edge cases to keep intact. `blogger` may be null in `onSlabsLoaded`, and the existing null checks cover that. A profile with no badge text falls back to the intent's badge, then to the primary color. The followed branch takes its color from the profile. Because the toolbar is recolored on every load, a follow-state change after the first load must still be reflected.

A Robolectric test should open the activity three ways: with no badge, which should give the primary color; with a badge name, which should give `BadgeUtils`' color for it; and for a followed profile. It should assert that exactly one fragment with tag `inner_movier_slab_list_tag` sits in `id_fragment_container`, including after the activity is recreated.